The settings screen's section flags (POS with its pager, inventory, invoice) stand apart from the flags that decide which sections get reloaded after a form state change and from the permission gate. So each screen has to restate the same three booleans in separate places, and these can drift apart. The screen's flags should be usable directly wherever the reload sections and the permission gate are expected.

Today SettingsFlags is a standalone class. It holds pos, inventory and invoice as final booleans, set in its constructor, and nothing ties it to SettingsUpdateJobState. That type describes the sections StateViewModel.setFormState reloads. Its relation to AccessFlags, the permission gate's name, probably needs a look. I will make SettingsFlags extend SettingsUpdateJobState, so a screen's flags can be passed where the reload sections are wanted without converting or copying them. The constructor will forward all three values to super in the same order it assigns them. The other option the code suggests is a converter method on each use site, which only moves the duplication around.

Edge cases: the parent constructor must take (boolean, boolean, boolean) in pos, inventory, invoice order. Its fields may shadow or duplicate the subclass fields, so I keep both set identically. A test should build SettingsFlags with mixed values and check that the subclass fields and the values SettingsUpdateJobState reports match.